Many activities name a private helper `onConfirm()`, but no confirmation happens in any of them. In the goods detail screen it actually reports the "560" page-view event with the goodsId. The misleading name hides the analytics call, so the helper should be named for what it does.

Today, in the goods detail activity, both the new-intent path and the normal setup path call `onConfirm()` right after `loadGoodsDetail()`. Its doc comment says it reports event "560" with `goodsInfo.goodsId` on every open, onNewIntent included, and then forces a report. Nothing about it is a confirmation. A reader skimming the lifecycle code would probably take it for a dialog callback and miss the stats report. I am renaming it `reportPageView()`, which matches what the comment already says, and updating both call sites. The call order and the behaviour stay the same.

The same name is reused across the app for unrelated jobs: building views, setting up pagers, loading data, filling forms. A shared `reportPageView` name only fits where a stats event is sent, as in the personal page and video detail activities. The others get names that describe their own work. Each method is private, so renaming it only touches its own class. I still need to grep for any leftover `onConfirm` references. Tests don't change, because the event id and params are unchanged.